The view binding classes, including TwoTextConstraintBinding, implement an interface with an unclear name, k1.a_2, and look up children through k1.b_2.a. Their root accessor is an opaque a(). Anyone reading or calling these bindings cannot tell what they are. The bindings should use the standard AndroidX view binding contract and child lookup, with a conventional root getter, so they read and behave like ordinary generated bindings.

Today TwoTextConstraintBinding implements k1.a_2 and exposes its ConstraintLayout root through an override named a(). Its bind method finds header, subtitle and title by calling b_2.a(rootView, id). Each lookup breaks out of the missingId block on null. The header view is handed on to HeaderBinding.bind. The names say nothing about intent, and the same pattern repeats in InPlaceCardBinding, InPlaceWebCardBinding, RecyclerLayoutBinding and probably more bindings. So I am moving them all together to androidx.viewbinding.ViewBinding, with getRoot(), and to ViewBindings.findChildViewById. A per-file helper or a local alias would only keep the unclear indirection.

The control flow stays exactly as it is. The same ids are looked up in the same order, the same casts apply, and the same break to missingId happens on null, so the missing-id error path is unchanged. The covariant return type ConstraintLayout on getRoot() is kept. Every caller of a() on these bindings has to switch to getRoot(). I still need to search the project for those call sites and for any remaining uses of k1.a_2 and k1.b_2. Only after that can they be dropped, once the viewbinding dependency is confirmed on the classpath. A test should inflate the layout and check that bind returns non-null header, subtitle and title. It should also check that getRoot() returns the inflated root, and that a layout missing one id still fails through the existing missing-id path.